The search results binding exposes its list and search input as `recyclerView` and `searchEditText`. Those names don't match the names that callers and the other binding classes in this batch use. Rename these public fields so code referring to the search screen's list and search bar compiles against the expected names.

Right now `SearchResultsBinding` declares, among its public final fields, `recyclerView` and `searchEditText`, and assigns them directly from the constructor parameters. Several related bindings are being brought into line with the field names their callers reference: the list becomes `recycler` in other bindings, such as the feed filter row and product feed. In this binding, the list field becomes `recycler` and the input becomes `searchBar`. `emptyText`, `titleText` and `contentGroup` keep their names and assignments.

The field renames are what matter. I'll also rename the `searchEditText` constructor parameter to `searchBar` to match. I'll leave the `recyclerView` parameter as it is and assign it to `recycler`, as other bindings in this batch do. The constructor's parameter order and types don't change, so subclasses calling `super` aren't affected. Any code that reads `binding.recyclerView` or `binding.searchEditText` still needs a look and probably has to be updated. A test should check that the rename compiles and that `recycler` and `searchBar` hold the views passed in.